The pickup date and time-slot screen's listeners do not agree on what the screen's views are called. One uses prevArrow and viewPager, another uses previousArrow and datePager, and others use noSlotsView or emptyTimesView. The date page listener also implements a project-local page interface rather than the pager's own change listener. These listeners should all use the screen binding's view names, and the page listener should be a real ViewPager change listener that can be attached directly, so the screen builds and its arrows keep up with the pager.

The page listener implements app.ui3.PageListener. Its onPageScrollStateChanged shows both arrows, then hides prevArrow or nextArrow depending on how the incoming value compares with 0 and with viewPager.getChildCount() - 1. After that it moves viewPager to that value. Its onPageScrolled takes (int, int, float). The screen's binding exposes ivPrevious, ivNext, vpDates and tvNoSlots, which are none of the names this listener or its sibling click listeners use. So the listeners don't match the binding, and this one can't be handed to the pager as-is.

I'll have the class implement ViewPager.OnPageChangeListener directly instead of keeping the local interface and adapting it. A wrapper would only add a layer between the pager and one class. Switching interfaces means onPageScrolled has to take (int position, float positionOffset, int positionOffsetPixels), in that exact order, or it won't override. Its body is empty, so reordering the parameters changes nothing at runtime. In onPageScrollStateChanged I only rename the fields and keep the comparisons and the rest of the body as they are.

The same renames are needed in the previous-day and next-day click listeners. Those cover vpDates, ivPrevious, ivNext and tvNoSlots. The next-day one also swaps its unclear a_2.j0 helper for Intrinsics.throwUninitializedPropertyAccessException. I still need to check where this listener gets registered on the pager, and whether anything else still uses PageListener. A test should confirm the listener attaches to vpDates and that paging shows and hides ivPrevious and ivNext as the current conditions dictate.